Several tests in the FlexibleTree test class build the same tree fixture inline: a new FlexibleTree with an ItemModule and a NoteModule added, its input set to a root item, and the root expanded. The identical five-line block is copied into at least three tests. That makes the tests harder to read and means any change to how the fixture is assembled has to be repeated everywhere. The wanted outcome is for those tests to share one way of building that fixture, with the tests themselves behaving exactly as before.

Right now dynamicTreeModuleRefreshesThroughItsCallback, the test that counts listeners on rootNotes, and the test that removes and re-adds the notes module each build the tree themselves inside an onEdt lambda. Each one creates a FlexibleTree, calls addModule with a new ItemModule and then the notes module, calls setInput(root), then expandRoot. Only root and the NoteModule instance differ between them, so the copies carry no real variation and just hide what each test is actually doing.

I'll pull that sequence into a small static helper in the test class that takes the root Item and the NoteModule and returns the expanded tree. It should not call onEdt itself. The third test keeps working on the tree inside the same EDT block, where it calls removeModule(notes) and addModule(notes) before returning. So the helper has to be a plain builder that callers invoke from inside their own onEdt lambda. The first two tests then just return its result, and the third assigns it to t and carries on. Keeping the helper package-level static, rather than adding a JUnit setup method, fits because each test prepares root and its notes differently before the tree exists. In the listener test, rootNotes is registered in notes.notes before construction.

The calls and their order (ItemModule before notes, setInput before expandRoot) must stay exactly the same, or the assertions on listener counts and refresh callbacks could change meaning. No production code changes. The tests themselves are the check: they should pass unchanged, including the assertEquals(1, listeners(rootNotes)) expectation.